The navigation destination for live category detail reads playlistId and categoryId through a verbose let/if-else null dance that is hard to read. Simplify the argument extraction so it reads cleanly. Keep exactly the current behaviour: the screen renders only when both ids are present.

Right now LiveCategoryDetailDestination wraps backStackEntry.arguments in a let block for each id. That block checks the bundle for null and either calls getString or yields null. A chained ?.let then continues only when the value is non-null. The outcome is a nested pair of lets in which LiveCategoryDetailScreen is composed only when the bundle exists and both playlistId and categoryId are non-null strings. The explicit if/else is what the safe-call operator already does, so backStackEntry.arguments?.getString(...)?.let expresses the same thing in one line per id. I keep the existing comment about categoryId being nullable and move it above the inner call.

I keep reading arguments twice instead of capturing the bundle once. That matches how the sibling destinations for movie categories, series detail and the live player are being written, so all four stay uniform. The behaviour must not change. A null bundle, a missing playlistId or a missing categoryId should each leave the destination empty. A test composing the destination with each of those cases, plus a fully populated bundle, would pin this down.